The two NetworkReconnector.ReconnectCallback methods carry misleading names. The one called when a reconnect succeeds is named showEmptyCarCards, and the one called when it times out is named onClearFinished. Every implementer, this share-edit activity among them, is hard to read and easy to wire up wrongly. The names should say what each callback means.

NetworkReconnector calls showEmptyCarCards in two cases. One is when the network type becomes WiFi or Unknown_Mobile. The other is when the 30-second check finds any type other than Unknown. It calls onClearFinished when that check still sees Unknown. The names say nothing about either outcome. In this activity the "showEmptyCarCards" override actually reloads channels, releases the location task and handles the loading dialog. The "onClearFinished" override caches the network error message and closes the dialog. Anyone reading it has to look up the interface to know which branch is which. WebViewActivity's log strings already say onReConnectNetworkSuccess and onReConnectNetworkTimeout, which points to the intended meaning.

I'm renaming the interface methods to onReconnectNetworkSuccess and onReconnectNetworkTimeout. onCarWifiDetected keeps its name. Behaviour does not change. Because this is an interface rename, every implementer has to change at the same time or the build breaks. That covers PagingList, LocalPhotoViewActivity, CommunityFragment, ActivityMyCherry, WebViewActivity, MySharePhotoDialog and the anonymous callback here. The comments that mention the old names need updating too. Compiling the project is the real check, along with a search to confirm no old names remain.